User details leave the server carrying their passwords today: the user list and the details pushed to every admin client after an add or update both include them. Clients should get users without passwords. Because clients will then hold no password, saving a user without typing one must keep the stored password rather than clearing it. A password change should be checked against the password actually stored for the user, not against whatever the client sent. A user with no stored password should never match a literal "null".

The user-list query reads the Password column and puts it on every WsUserDetails it returns. pushed() sends the same object that was added or updated to all admin clients, password included. Once I stop setting the password on listed users, an admin editing a user will usually send it back null. updateUser writes Password=? unconditionally, so that would wipe the stored password. Changing it to Password=COALESCE(?, Password) keeps the column when no password is sent and still sets it when one is. For pushed(), I clear the password on the user just before it goes out. That covers both the broadcast and the object returned to the caller, and the SQL has already run by then.

changePassword compares String.valueOf(user.getPassword()) with oldPassword. That value comes from the user object in hand, which the client can supply, and String.valueOf turns a missing password into the text "null". I'd rather fetch the Password column by username and compare against that. A missing row, a null column or an SQLException all yield null, and null is treated as a wrong password. The lookup goes by the database's own match on Username, so a client-sent name that differs only in case still reaches the stored row. The login check elsewhere has the same String.valueOf pattern and needs the same null guard.

Tests should pin down four things. The user list and the result of addUser come back with null passwords. An update with a null password leaves the old one working for login. A user created without a password cannot log in with "null". A change-password request whose details carry a guessed password under a differently cased name is refused, and the stored password still logs in.